When an existing hedge species is edited (type 2 in AddHedgeGoodsActivity), the futures species information section stays empty. The convert configs of the species' goods group are never loaded, so users cannot see or work with the futures groups tied to the species they are editing.

Today the view model builds the query map with userid, usertype (empty string if missing) and middlegoodsid. It then calls queryMiddleGoodsDetail and passes MiddleGoodsDetailQueryCallback directly, so the detail result only goes to that callback. AddHedgeGoodsActivity queries its convert configs from the selected goods group, and nothing in this path ever feeds `select`. The edit screen therefore never learns which goods group to query. I wrap the callback in a lambda that first forwards to MiddleGoodsDetailQueryCallback unchanged. On success it invokes `select` with an AvaildGoodsGroupData whose srcgoodsgroupid comes from the first detail's first gplist entry. I prefer this to a second network query, because the detail response already carries the group.

Edge cases: an empty list or empty gplist yields a null srcgoodsgroupid rather than a crash, and `select` may be null. What consumers of `select` do with a null id probably needs a look. A test should open the edit screen for species 1 and assert the convert config list becomes non-null with srcname 铜.